Chat that goes through our faction chat handler is delivered to players in game, but integrations that listen on the public chat API never see it. Anything relying on that feed (bridges, logs) misses these messages. Each such message should also reach that feed, formatted the same way players see it.

Right now the chat handler in FactionEvents builds a line of the sender's profile name (from func_146103_bH().getName()) in white, followed by the event message, and sends it to recipients as ChatType.CHAT with the sender's id from func_110124_au(). That delivery is the only place the text goes, so PublicChat has nothing to publish. I'll call PublicChat.publish once, after the delivery block, passing the sender and the same white-prefixed name-plus-message string. A single call outside the per-recipient block means one publish per chat event, not one per player.

The API takes an EntityPlayerMP, while the handler holds a ServerPlayerEntity, so I cast p. I still need to check that this cast always holds for the players reaching this code. The text should stay the same as what players receive, including the formatting code. I also need to check whether the earlier branches of the handler return early, since that decides which chat modes reach the publish call. A test should check that one chat event causes exactly one publish, with the expected sender and text.